The trip repository no longer matches the request and response models of the trip API. Trip searches, shipment paging, departure, arrival, inbound scanning and the van and hub inbound calls all use the older field and parameter names, so the code does not build against the current models, and the request bodies would not match what the API takes. The inbound calls also send whole shipment objects and accept null driver and lists, where the API wants only shipment ids. The repository should build and send requests in the current shape, so that loading, departing, arriving, scanning and ending trips keep working.

Today every trip search in the repository builds a `TripSearchRequest` with `isOutdated = false` and, except the arrived search, a `dateRange` or `updatedAtRange`, and pages with `size` and `id`. The per-trip shipment fetches (regular, missing, stayover) page the same way: they start from id 0 and then pass the largest id of the last page as the next cursor until a page comes back empty. `getTripById` merges the three lists into the trip through `shipments`, `missingShipments` and `stayoverShipments`. Departure, arrival and inbound scanning build their requests with the old argument names. Van and hub inbound take a nullable driver and nullable shipment lists and pass them straight into `InboundRequest`. The comment there says null is sent on purpose to keep it apart from an empty list.

The models and the API service have moved on. Search now uses `includeScans`, `departure` and `completionTime`. Paging is `limit` and `lastId`. The trip's lists are `tripShipmentScans`, `missingTripShipments` and `stayOverTripShipments`. Arrival carries an `arrivalLocation` of a general location type instead of the nested arrival type. `ScanRequest` uses `scanValue`, `actionType` and `scanType`. The service's body parameters are `departTripRequest`, `shipmentScanRequest` and `request`. `DepartTripRequest` now takes a third value. Probably it is a departure location like the arrival one, but I have no position here, so I pass null. `InboundRequest` now takes sets of shipment ids.

I could keep the old names and convert inside the models with aliases. But the rest of the app, such as `ApprovalViewModel` and the scan fragment, is already moving to the new names, and two vocabularies would only confuse things. So I rename at each call site and leave the values as they are. Limits stay 100. The pending, completed and arrived searches keep `lastId = 1`, transit keeps null, and the shipment fetches still start at 0 and use the same max-id cursor loop. That loop depends on the server returning only ids above the cursor, as the comment says. I am not touching that here.

For inbound I make the driver and the three lists non-null and map each list with `mapTo(HashSet()) { it.shipmentId }`. Two things follow. Duplicate ids collapse, and the order of the list is lost. Both are fine for a set of ids, but a caller that counted entries would notice. Also, a list can no longer go out as null, only as a set, so the old null-versus-empty comment is wrong and I replace it. `vanInbound` and the hub inbound function build the same body, so both get the same change.

Callers have to follow. `ApprovalViewModel` already falls back to a placeholder `TripDriver(0L, 0L, "", false)` when no driver matches, so its driver is never null, and it passes `scans`, `missing` and `stayOver`. Any other caller of these two functions, and the repository interface if it declares them nullable, still needs a look. The scan fragment's `trip` getter already copies with the new list names.

A test should check the serialized bodies rather than the Kotlin calls. The search requests should use the new key names, with paging as `limit` and `lastId`. Arrival should nest the location under its new key. The scan body should use the new field names. Inbound should carry arrays of shipment ids, with duplicates removed and empty lists sent as empty arrays. A stub server that serves several pages and then an empty one should show that `getTripById` still gathers every shipment into the right list.